On devices newer than Android 6, text encrypted through the hex AES helper cannot be decrypted again, even with the same password. Every call seems to produce a different key, so anything saved or sent encrypted becomes unreadable and decryption fails. Older devices behave correctly. The helper must turn a given password into the same key every time on every supported Android version, so that encryptToHex and decryptFromHex round-trip again. Versions up to and including Android 6 must keep their current behaviour.

Today deriveKey builds its AES key by seeding a SecureRandom with the password bytes and letting a 128-bit KeyGenerator draw from it. When Build.VERSION.SDK_INT is 23 or lower, it asks for SHA1PRNG from the "Crypto" provider. Otherwise it asks for plain SHA1PRNG. On the newer platforms that default SHA1PRNG does not treat setSeed as the only source of randomness. The generated key therefore changes on every call, and decryptFromHex derives a key that does not match the one encryptToHex used.

The code already has a natural split by SDK level, so I will leave the branch for 23 and below as it is and change only the else path. On that path I will stop using SecureRandom and derive the key directly with SecretKeyFactory "PBKDF2WithHmacSHA1". I will feed it a PBEKeySpec built from the password characters, a fixed class-level salt, 1000 iterations and a 128-bit length, and return the encoded bytes. That keeps the key size the SecretKeySpec path already expects. I prefer this to searching for another seedable PRNG, because the PRNG behaviour is exactly what changed under us. A key-derivation function gives the same output for the same input by design. The salt has to be constant, or the two sides would disagree again.

One thing to check is that the password goes through getBytes and then new String(seed), both with the default charset. For the ASCII-like deviceKey this should round-trip, but it is worth a look. A bigger point is that the PBKDF2 key differs from the old SHA1PRNG key. Anything already encrypted on a device that has since moved above API 23 probably will not decrypt with the new path, so I need to find out whether such stored data exists. PBKDF2 can throw InvalidKeySpecException. I will add it to deriveKey, encryptToHex and decryptFromHex, and their callers elsewhere must catch it or declare it.

A test should check that deriveKey, through the public methods, produces a stable result for the same password across calls. It should also check that decryptFromHex(encryptToHex(p, text)) returns the text on the newer branch, and that a different password does not give back the cleartext.